The two network interceptors, the online one and the offline one, are written against unclear single-letter types instead of OkHttp's public interceptor API. The offline one casts the chain to a concrete class and reads a bare field to get the request. This makes them hard to read and ties them to one chain implementation, so they cannot be used with a standard OkHttp client or tested in isolation. They should plug into a plain OkHttp client. Device headers must still go out when online, and cached answers must still be served, without Pragma, when there is no connection.

Right now `NoNetInterceptor` implements `g0_2` and takes an `f0`. It casts that to `kb.g` and reads `realChain.f` to get the request. If `getActiveNetworkInfo()` reports a connection, it forwards the request as is. Otherwise it copies the request into a `q0_2` and sets or removes Cache-Control depending on whether `j_2.n` renders as empty text. It proceeds through `a(...)`, then rebuilds the response with Cache-Control "public, only-if-cached, max-stale=2592000" and drops Pragma. The behaviour is fine. The trouble is that every step goes through opaque names and a hard cast to one chain class.

I'll write it against `okhttp3.Interceptor` and `Interceptor.Chain`. The request comes from `request()`, and `proceed()` replaces `a(...)`. `Request.Builder` and `Response.Builder` come from `newBuilder()`, with `header`/`removeHeader` replacing `u`/`t`. I read `j_2.n` as the force-cache policy, so `CacheControl.FORCE_CACHE` takes its place. I'll keep the empty-text check rather than assume how it renders, so the logic stays one-to-one. I'm dropping the cast entirely. Using the chain interface is what lets this run inside any OkHttp client. Keeping the cast would just swap one concrete dependency for another.

`NetInterceptor` needs the same treatment. It sets the platform and device_model headers, proceeds, and then, if `isAvailable()`, drops Pragma and sets "public,max-age=0". Its connectivity check still runs after the response arrives. Whatever builds the client probably still references the old types and needs a look too. A response cache must actually be configured on the client, or the offline path has nothing to answer from. I'll check that the client factory sets one up and installs both interceptors.

The test should use a real local HTTP server and the client the project builds. The first call is made online. It should return the body, and the server should see "android/" plus `Build.MODEL`. Then the active network is cleared through the Robolectric shadow and the same URL is fetched again. That call should return the same body, the server should have been hit only once, and the response should carry no Pragma header even though the server sent "no-cache". This pins down the header injection, the cache hit while offline, and the Pragma stripping in one flow.